After a user sets a PIN in the app lock screen and marks an app as locked, bringing that app to the front does not reliably raise the lock. A saved PIN on its own should be enough for the service to guard locked apps.

When the foreground package changes, the service checks whether a key exists before guarding a locked app. It accepts either a non-empty `lockKey` or a `lock_method` preference equal to 1. That second test asks which method was picked, not whether a PIN was ever saved. It can be true when no PIN exists, for example after a mismatched second entry. It can also miss a PIN that is stored under `lock_key_number` if the method value is not 1. I will test for the stored PIN itself by checking that `PrefUtils.getString(context, "lock_key_number")` is non-empty. That matches the activity's PIN setup, which writes to that key. I am leaving the `lockKey` branch, the locked-apps lookup and the timeout logic as they are.

One edge case needs a look. If a user switches from PIN to pattern, a stale PIN value could still make the guard fire. I need to check whether setup clears the old key. A test should set the PIN twice through the activity and mark the app as locked. It should then bring that app to the front and assert that the lock appears. It should also assert that a mismatched entry stores nothing and raises no lock.